Several test classes each pin the transit server's clock in their own way. TransitServiceTest keeps a private zone and an `at(Instant)` helper taking UTC instants, and the transit screen tests have a similar helper of their own. The copies can drift apart, and UTC instants hide the local time a test means. Every test should pin the clock the same way, by local time in the city.

TransitServiceTest fixes `TestBackend.server().transit.clock` through a private `at(Instant)` with its own Europe/Istanbul zone. It passes raw UTC instants, so the night check uses "2024-05-06T00:00:00Z" and the reader has to work out that this is 03:00 local. The subpages' `Transit.at(String)` does the same job from a local time string with another copy of the zone. I am moving this into TestBackend as a static `transitClock(String time)`, which fixes the clock on Monday 6 May 2024 at the given local time. The city's ZoneId becomes a public constant there. The helper belongs in TestBackend, not in Transit, because Transit is package-private in the subpages package and TransitServiceTest cannot reach it.

In this class, `setUp` calls `transitClock("08:00")`, which matches MONDAY_8's 05:00Z. The night case becomes "03:00", the same instant as before. After that the Clock and ZoneId imports are unused. MONDAY_8 may still be used elsewhere, so I keep it. StopAndLinePagesTest and MapPagesTest switch to `TestBackend.transitClock`. Transit also hands `map` to TestBackend and drops its `allowLocation`, so Transit shrinks to the location fix and the page's buttons and tabs. The existing assertions should pass unchanged and confirm the instants are still right.